In the chat screen, scrolling the message list while a message request or send is in progress overwrites the in-flight state with a history or normal state. That can break the pending request or send. Scrolling should leave the state alone until the operation finishes.

Right now the scroll listener on `listView` sets `msgSate` unconditionally in `onScrollStateChanged`. Any non-idle scroll state, or coming to rest away from the bottom, makes it `MsgState.HISTORY`. Coming to rest where `isBottom()` is true makes it `MsgState.NORMAL`. The trouble is that this runs even when `msgSate` is `REQUESTING` or `SENDING`. A user flicking the list mid-request therefore erases the marker that other code probably relies on to know an operation is pending. Once the request or send completes, that code would likely see the wrong state and mis-handle the result or auto-scroll.

The smallest fix is to return early from the listener when the state is `REQUESTING` or `SENDING`. I'll also update the comment to match. I prefer this to restoring the state afterwards, because the scroll logic then only takes effect when nothing is running. One edge case needs a look: whatever clears `REQUESTING` or `SENDING` should set a sensible state, since scrolling during the operation is now ignored. A test should check that scrolling during each of those states leaves `msgSate` unchanged.